The HMS task callbacks are wired through single-letter types such as f, e and g, and calls to a(...). These are hard to read, easy to mix up, and tie the SDK and its tests to opaque names. The goal is for both the SDK and the tests to use the readable, named Huawei task API while keeping the same behaviour.

Right now LWSDK holds its init task as g<Void>. It attaches success and failure handlers through initTask.a(new f<Void>…) and initTask.a(new e…), and does the same for silent sign-in and getCurrentPlayer. The test mirrors this: it casts a lambda to a.b.c.a.f<Player> so that the overloaded a(...) resolves to the success overload. The names are unclear, and the cast exists only to work around the overloads. I want to move everything onto com.huawei.hmf.tasks Task, OnSuccessListener and OnFailureListener. Their addOnSuccessListener and addOnFailureListener names say what they do.

In the test this means calling addOnSuccessListener with a plain lambda. That removes the cast and makes the Player import unused. The order of callbacks inside onSuccess must not change, and neither must the failure handling. The test should still show that the current player is fetched after login. Other test fakes or shadows that stand in for these task types probably need updating too, and I still have to check them.